In the goods spec pickers, a selected spec or related-goods tag is drawn with red text (#FF2837) on the dark selected background (spec_tag_dark). The label is hard to read. Selected tags should show white text so they are legible, and this should look the same in every picker that uses that background.

In GoodsSelectSubsidyPopup, two places mark a tag as selected. The spec-tag adapter checks whether the value's id matches the entry in specMap for that spec's name_v2, and the related-goods list checks related_goods_is_selected == 1. Both set the text to Color.parseColor("#FF2837") and the background to R.drawable.spec_tag_dark. The red label probably has poor contrast against the dark drawable. I'll keep the dark background and the selection logic as they are and only change the selected text color to Color.WHITE. Unselected tags keep DayOrNightTextColor33.

The same red-on-dark pairing shows up in SelectGoodsAttrPopup as -0xd7c9 and in GoodsSelectView as 0xffff2837, so I'll change those to white too and keep the three pickers consistent. I can't see a test in this change that checks the selected tag color. A useful one would select a spec and a related goods item and assert that the label color is white while unselected tags keep the theme color.